On the About screen, confirming "save QR code" asks for the storage permission, but nothing useful follows: the customer-service QR code never reaches the gallery, and the user gets no feedback either way. After the user answers the permission prompt, the tips dialog should close. If the permission was granted, the QR code should be saved to the gallery with a success toast. If it was refused, a failure toast should ask the user to enable storage. The back arrow should simply close the screen.

The save dialog creates a shared holder, declared as `Ref.ObjectRef<Bitmap>` with a comment saying the handler gets the bitmap from it. It then passes the holder into `QrTipsDialogHandler` behind a 2000 ms click delay. In the handler, that holder actually receives the tips `Dialog` just before the permission request starts. So the declared type and the comment describe something that never happens. I am reworking the handler so its permission callback takes a `Ref.ObjectRef<Any?>`, dismisses the tips dialog, and either shows the denial toast or draws the QR drawable into a bitmap, inserts it into the gallery and closes the save dialog. To match, the holder here must become `Ref.ObjectRef<Any?>`, and the comment should say that the tips dialog lives there. Renaming `bitmapRef` would read better, but I'm keeping the change small.

The back arrow goes through `ActivityClickListener(0, this)`, a shared index-switched listener. What index 0 does needs a look in that class, but the intent here is clearly to close the screen. A plain `finish()` says that directly, and with it the `ActivityClickListener` and `Bitmap` imports go away.

Tests should cover three things. Back finishes the activity. Confirming with the permission denied dismisses the tips and shows the failure toast. Granting it saves the image and dismisses both dialogs. The holder must already hold the dialog when the callback runs, or the cast in the handler fails.